The task that removes another collaborator from a folder is a near-verbatim copy of the task that leaves a folder. It reads the same parameter, makes a very similar request, handles a network error the same way and has the same success and failure path. The only real difference is which notice appears at the end. Any fix to one task has to be repeated in the other, and the two can drift apart. I want removal to reuse the leave flow and still show its own removal notice.

Today `CollaberDetailActivity$RemoveCollaberTask` extends `BaseProcessable` directly. It pulls `collaber_info` from the `ProcessParam` and calls `CollabApi.deleteCollab` with the collaborator's `collab_id`. A `NetworkException` is passed to `activity.handleException`, and the task then yields false. In `onSuccess` it skips everything if the activity is finishing. Otherwise, on the UI thread, a TRUE result calls `showRemoveConfirm` and anything else dismisses the loading dialog through `LoadingBuilder`. `ExitCollaberFolderTask` has the same UI-thread branch, with `showExitConfirm` in place of the removal notice. I still need to confirm that its `process` reads the same parameter and issues the same request.

I'm not pulling both tasks up into a new shared base class. Instead I'll make the exit task the base: it gets an overridable `showConfirm()` hook that by default shows the exit notice, and `onSuccess` calls that hook. The remove task then becomes a subclass whose constructor just passes the activity to `super` and whose override shows the removal notice. This works only if `collaber` and `activity` in the exit task can be reached from the subclass. Both are used from the override, so they have to be at least package-visible or protected, and I need to check that. Once this is done, removal uses whatever request and error handling the exit task has. If leaving and removing ever need different endpoints, this structure has to be revisited.

A test should check three things. A successful removal shows the removal notice and not the exit notice. A false result or a network failure dismisses the loading dialog. Nothing is posted once the activity is finishing. Leaving a folder should still show the exit notice.